When several ApplicationResourcesLabelProvider instances are in use, disposing any one of them disposes the label delegate that all of them share, so the others break. Each provider should own its delegate, so that disposing one leaves the rest working.

Right now delegateLabelProvider is a static field built once from a StyledDelegateLabelProvider, and every constructor passes that same object to super. Disposing a DecoratingStyledCellLabelProvider probably disposes the styled provider it wraps. That would take down the one shared WorkbenchLabelProvider, and every other live instance, such as a second viewer, would be left holding a disposed delegate. The field comment admits this.

I'll make the field an instance field. I'll build a new StyledDelegateLabelProvider directly in the super(...) call, because an instance field can't be set before super runs. Then I'll read it back with getStyledStringProvider() so the rest of the class can keep using delegateLabelProvider. Other uses of that field in the class still need a look to confirm none rely on it being static. A test should create two providers, dispose one, and check that the other still produces labels.